The approval-line screens show empty lists. The search results and main line list when adding an approval line stay blank, and so does the approval line list when selecting a line, even when data is loaded. Users need to see these entries to build and choose approval lines.

Right now, in AddApprovalLineActivity, both resultList (from secondRecyclerView) and the main recyclerView get setHasFixedSize(true) and an adapter, but neither gets a layout manager. A RecyclerView with no LayoutManager lays out no children, so the adapters can hold data and nothing appears. This is probably the whole cause, unless the layout XML sets a layoutManager attribute. That still needs a check, but the blank lists suggest it doesn't. SelectApprovalLineActivity has the same gap on approvalList, so I'll fix it there too.

I'm setting a LinearLayoutManager in code just before setAdapter, not in XML. That keeps the fix next to the existing setup and matches how these activities already configure their lists. A plain vertical list fits what these screens display. A test should check that each RecyclerView has a non-null layout manager and shows rows once the adapter gets items.